After signing in through the login page form, the browser is sent to whatever address arrives in the redirect service parameter, including other sites. Sign-in should only return users to a page of this site or of the host they signed in on, and otherwise to the home page.

Today the login page controller only checks that redirectService is non-empty before calling response.sendRedirect with it. So any string the form carries, such as an address on an unrelated host, becomes the Location. I'm adding a static helper next to getHomeUrl and getLoginUrl in LoginUtils, and the controller will consult it alongside the emptiness check. When the helper refuses an address, the controller falls through to its existing else branch, which sends the user home.

A bare "starts with /" test isn't enough. Values starting with "//" or "/\" are read by browsers as host-relative, so I reject those. Anything else is parsed with java.net.URI. It is accepted only when the scheme is http or https and the host equals request.getServerName(), ignoring case. The port is not compared. A URISyntaxException means refusal. A test should post the form with "http://example.org/x" and expect the home URL on the request's own host and port as the Location.